Resolving a deep link or turning a link into an https URL can crash when the Uri has no scheme; such links should fall through to the normal fallback. Item image URLs should also put the shop id into the path as plain text, trimmed of surrounding whitespace.

In RakutenUrls, resolveDeepLinkUrl and the private Uri.toHttpsUrl call startsWith directly on uri.scheme. Android's Uri can return a null scheme, for example for a relative or malformed link. That call then fails instead of reaching the else branch. I'll make both checks null-aware by comparing the safe call against true. A scheme-less Uri is then treated as "not our app scheme" or "not http" and takes the existing fallback, while links with a real scheme behave exactly as before. An explicit null check would work too, but the safe call keeps each condition to one line inside the when.

In the image URL builder, the shop-id segment currently goes through N8.u_2.v0, a helper whose purpose is unclear from this file. I want the raw shop id, trimmed, so stray whitespace never reaches the path. A null shopId still passes null to appendPath, just as it does now. Tests should cover a scheme-less Uri in both functions, the normal rakuten-fashion-app and http cases, and a padded shop id producing a clean path segment.